The checkout test for boleto payment currently stops once the order screen shows the right order number. It never checks that the shopper can open the boleto. The boleto view should load the payment URL the backend returned for the order, and a regression there would leave a paying customer without a way to pay, so the journey test should cover it.

The boleto test starts with a cart, moves to payment, waits for the saved cards and pays by boleto. It then reads the newest order and checks two things: the payment method is "boleto", and tv_order_number shows the order's number. The last step of the user's journey, tapping to see the boleto, is never exercised. A broken wiring between rl_check_boleto and the page it opens would pass unnoticed. I'll extend this test rather than write a new one, because the placed order and the order fragment are already in hand. I'll rename it paysByBoletoAndSeesTheOrderAndItsBoleto to match.

After the existing checks, the test clicks rl_check_boleto through Shopper.click. It then takes the top fragment on NavigationUtils.TAB_IMAGE_ZOOM, which is probably where the boleto opens; that still needs a look. From it the test gets the WebView with id webView. The assertion compares the order's payment.paymentUrl with Robolectric's shadowOf(boleto).getLastLoadedUrl(). That pins the exact URL loaded, not just that some view appeared. This needs a static import for shadowOf and an import for android.webkit.WebView. If the fragment loads the page asynchronously, the assertion may need a Shopper.await.